The change-artist-plan dialog binding still refers to its clickable view as `iconView`, but that view is now `titleView` in the binding it extends. The binding needs to follow the new name so the dialog builds and that view still gets its tag cleared and its click callback.

Right now the constructor clears the binding tag on `iconView`. `executeBindings` attaches `mCallback6` to `iconView` when the full-rebind bit `0x10` is set, next to `titleText` getting `mCallback5`. The superclass `ChangeArtistPlanDialogBinding2` probably now exposes that view as `titleView`, so these references no longer resolve. Other bindings are being renamed the same way, for example `ShapeImageMessageBinding` moving from `button` to `titleView`.

I could keep an `iconView` alias pointing at the same view. That would leave two names for one view and drift from the base class, so I'm switching both references to `titleView`. Nothing else moves: the callback stays `mCallback6` and the bit stays `0x10`. I must not mix up `titleView` with `titleText`, which keeps `mCallback5`. Any other code in the project that still uses `iconView` on this binding needs checking too. A test should pin that after the first bind, clicking `titleView` runs the handler for callback 6, clicking `titleText` still runs callback 5, and `titleView`'s tag is null.